The activity keeps the feedback dialog in a field called `secondaryDialog`. That name says nothing about what the field holds, so the click handler, the teardown code and the tests are hard to follow. The field should be named for the feedback dialog it stores. Behaviour must not change.

MainActivity has a public `secondaryDialog` field typed as FeedbackDialog. The click handler fills it with a new FeedbackDialog just before showing it. In onDestroy the code copies the field into a local `dialog2`, dismisses it when it is not null, and then calls super.onDestroy. Both names are vague, and a reader has to trace the assignment to learn that it is the feedback dialog. I'm renaming the field to `feedbackDialog` and giving the local in onDestroy the same name, keeping the null check and dismiss exactly as they are.

Because the field is public, every reference has to change together. That means the assignment in ClickHandler and the DrawerAndExitTest assertion, which checks `isShowing()` after clicking the feedback button. I should search for any other uses. The test needs no new logic; it should still prove that clicking feedback stores a dialog on the activity and that the dialog is showing.